The main screen has several bugs. Tapping a "like_you" or "message" push notification opens the wrong tab, one past the intended page. The "turn to search" broadcast also lands on the wrong tab. The device location reaches the server with latitude and longitude swapped, so users get wrong positions. Users on an outdated build never get asked to update when the main screen opens. Other parts of the app also cannot tell whether the main screen is currently running. All of these should behave correctly.

Right now the notification branch in the resume path calls setCurrentItem(2) for "like_you" and setCurrentItem(3) for "message". The "turntosearch" broadcast calls setCurrentItem(1). These are all one higher than the pages they mean. The ViewPager is zero-based, so search is item 0, likes is 1 and messages is 2. I will shift each index down by one. I am keeping the existing "turnpage2" broadcast that switches the inner sub-page, because only the outer index is wrong.

The location listener builds latitude and longitude strings but passes them to UpdateLonAndLat as (longitude, latitude). The method expects latitude first, so the server ends up storing a swapped pair. I could rename the parameters or reorder them inside UpdateLonAndLat. The smaller fix is to swap the arguments at the call site. That leaves the method itself and any other callers untouched, though I should still check those callers pass latitude first.

onCreate also needs to call CheckAppVersion after GetLocationInfo. That way an outdated build shows the update dialog as soon as the main screen opens. I still need to confirm CheckAppVersion's request and dialog title match what the server returns. Separately, I will write an "isAppRunning" flag to the "setting" preferences: true in onCreate and false in onDestroy. Notification handling can then probably read it to decide between resuming and launching fresh. If the process is killed, onDestroy may never run and the flag stays true, so whatever reads it should tolerate that.

Tests should pin down three things. Starting the activity with a known GPS fix must send "latitude,longitude" in that order. A raised minimum version must produce the update dialog. The "like_you" and "message" pushes and the search broadcast must select tabs 1, 2 and 0.